StateNotifier exposes its listener list as a raw, untyped collection. Every consumer, the iteration inside setState and the KioskBroadcastReceiverTest assertions among them, has to cast each element to WeakListener by hand. The list should carry its element type, so callers read listeners directly and the compiler catches misuse.

StateNotifier declares listeners as a raw CopyOnWriteArrayList. setState walks it twice with raw Iterators, once to drop entries whose ref has been cleared and once to hand each listener a ListenerNotifier on its executor, and it casts every element to WeakListener. The test does the same, mapping each element through a WeakListener cast before calling ref.get(). Nothing enforces that only WeakListener instances go in. Declaring the field as CopyOnWriteArrayList<WeakListener>, building it with the diamond, and typing both iterators removes the casts without touching behavior. Removal during iteration still works on the snapshot, and the lock and notified logic stay as they are. While I'm in the constructor I'll also inline the redundant local executor variable.

In the test, Kotlin now sees a typed list, so `it.ref.get()` and `listeners[0].ref.get()` compile without the casts. The existing assertions still pin down that dead listeners are pruned and that repeated identical states notify only once. Other users of listeners probably need a look for leftover casts.